The voice recognizer and its VAD recorder no longer line up with the recorder base class and listener interface they build on. Calls, constructor arguments and callbacks have drifted. They should work against the current APIs and keep behaving the same: the max-speech timeout still stops recording, and errors still reach the listener.

Right now `VadRecorder` passes a third argument, 14, to the `Mp3Recorder` constructor. Its meaning is unclear. When `elapsed >= maxSpeechMs` it calls `requestPause()`. `CaldenixSpeechRecognizer` calls `requestPause()` and `start2()` on the recorder, and it reports to a `VoiceRecognizerListener` through `onStarting` and `onFailure`. I'm moving everything to the plain `pause()`/`start()` pair and to `SpeechListener`. Connecting goes through `onConnecting`. Three failure paths (missing `SpeechParam`, upload error, `onError`) go through `onTextResult`. I'm dropping the 14 and taking the base-class default. Whether that default matches the old setting still needs a look. `params.text` is probably nullable for the upload call now, so I pass `params.text.orEmpty()`.

The riskiest spot is the timeout. `pause()` runs from inside the frame-processing path. If it behaves differently from the deferred `requestPause()`, for example by blocking or stopping the read loop right away, it could deadlock or drop the tail of the recording. I need to check that before relying on it. A test should pin down three things. The timeout pauses exactly once after `maxSpeechMs`. `stopListening` pauses only while listening. Each of those three failure paths delivers its message to `onTextResult`.